In the emoji screen's scroll callback, the inset value used when no keyboard is showing is named and described as the status bar inset. It actually holds the combined system bar insets, and its bottom edge is what keeps the scroll view clear. The misleading name and comment invite wrong fixes, so both should say what is really read, with behaviour unchanged.

The callback reads two insets from `p1.impl`: `getInsets(8)` for the IME and `getInsets(7)` for the value stored in `statusBarsInsetCompat`. A mask of 7 is probably the status bars, navigation bars and caption bar together, which is the system bars group rather than the status bar alone. The code also only uses its `.bottom`, and a status bar rarely adds anything at the bottom. So with no keyboard, the scroll view's bottom margin really comes from the system bars, most likely the navigation bar, unless the emoji panel is shown.

I'll rename the local to `systemBarsInsetCompat` and fix the comment to say "system bar inset". The other idea the code suggests, asking for the status bar inset only, would change the layout, and that isn't wanted. Besides the `.bottom` read, the only other use of the old name in this file is the `toString()` debug call, which I'll update too. Since behaviour stays the same, a test should only check that the no-keyboard margin still equals the system bars' bottom inset, and is 0 while the emoji panel is shown.